The search result row no longer compiles against the shared feed base classes and listener interfaces. They have been renamed. The dark-theme contract now exposes an isDark property. The bound view model is held in vm. The story, section and reporter click callbacks and the image provider's display call all use new method and parameter names. The search result row needs to follow these renames so the feed module builds again, and tapping a result should still open the right story, section or reporter. Thumbnails should still load with the same placeholder, fallback and timeout.

SearchResultHolder still overrides isDarkTheme and reads viewModel. Its debounce click listener calls onStoryClick, onSectionClick(title, extras) and onReporterClick. Its image block passes imageUrl, placeholderResId, errorResId and minimumTimeForProgressBarVisibility to displayImage. The shared pieces have moved on. DarkThemeAware probably now declares isDark as a property, the base holder probably stores the model in vm, and the listeners expose openStory, openSection and openReporter. This is probably why the other holders are getting the same treatment. The cause is an API rename across the feed layer, not a behaviour change here.

I rename in place and keep the logic as it is. The lambda inside the click listener already names its parameter vm. That shadows the property, so I read the property as this.vm before the let. The section call now needs sectionTitle plus explicit maxItems and additional. I pass null for both. That matches the old extras = null, and the null maxItems matches how SectionHeadingViewHolder calls openSection. The story and reporter calls keep their argument order and values. For the image I map the old parameters to source, placeholder, fallback and timeoutMs and keep the same drawables and the 15000 value. I don't rewrite the when over resultType or the blank-contentId guard.

A test should bind a view model for each of STORY, SECTION and REPORTER, click the view, and check that the matching open* method gets the contentId and headline. A blank contentId should trigger no callback. isDark should be false with no bound model and should follow isDarkTheme once a model is bound. The image provider should receive the same placeholder, fallback and 15000 timeout.